The sunrise and sunset times are wrong in two situations. During daylight saving they come out one hour off, because the local time is built from the zone's standard offset only. At high latitudes on days when the sun never sets or never rises, the calculation still hands acos a value outside −1..1, which gives a meaningless time instead of "no time". Both getSunrise and getSunset should return null whenever there is no sunrise or sunset that day, and otherwise report local wall-clock time with daylight saving taken into account.

Right now getSunrise returns null only when cosHour is above 1, and getSunset only when it is below −1. Each ignores the other bound. On a polar-day date, sunrise therefore calls Math.acos with a value below −1, and on a polar-night date sunset calls it with a value above 1. Both give NaN, and that NaN flows into the millisecond arithmetic. A day without sunset also has no sunrise, and the reverse holds too. So both methods should bail out whenever cosHour falls outside −1..1. This matches the "returns null instead of a time" contract the comments already describe, and callers already handle null.

For the offset, the calendar is cleared to the epoch in tz. The UTC milliseconds are added, then tz.getRawOffset(), and then day of year and year are set to today. getRawOffset is the standard offset, so in summer the result is an hour early in zones with DST. I'll use tz.getOffset(date.getTime()) instead, which gives the offset in force at today's instant, daylight saving included. I considered leaving the calendar to apply the zone itself, but that would disturb the clear/add/set trick that keeps only the time of day. Swapping the offset value is the smallest change. Taking the offset at the current instant rather than at the computed event time can be off on the changeover day itself, which I accept. I'll update the comment that says the result is local standard time.

Another Utils class has the same sunrise/sunset code and needs identical fixes. Tests should pin two things. First, with a default zone that observes DST all year, at latitude 0 and longitude 0, both classes should give about 6 h for sunrise and about 18 h for sunset. Second, at latitude 90 both methods should return null, and the UI should show 00:00:00 for both times.